The profile setting screen has two broken cases and calls framework methods under unclear short names. A user with no stored birthday cannot set one: the date picker is ignored and only the setting type is sent. Saving a city sends only latitude and longitude, which stay 0 unless a place was picked or found, so the typed city name is lost. The screen's lifecycle overrides and helper calls should use the standard fragment names the rest of the app now uses, so that setup runs, the toolbar title is set on resume, and errors show their dialog.

The settings fragment picks its layout by `settingType` and fills only that case's views. For "birthday", it reads day, month and year from `settingValue` when it exists. It looks up `datePicker` only inside the branch where all three are non-zero. The comment there says that otherwise `datePicker` stays null and `saveSetting` sends only the type. So a first-time user, whose stored birthday is missing or zeroed, gets a picker on screen that does nothing on save. For "city", `saveSetting` puts `lat` and `lng` as float text and never includes what the user typed in `cityInput`.

The birthday fix is to look up the picker unconditionally, right after the zeroed defaults. Only the `updateDate` call stays behind the all-non-zero check, with its zero-based month adjustment. Stored dates still prefill as before, and a missing date no longer disables saving. I prefer this to special-casing a null picker in `saveSetting`, because the picker is in the layout anyway and the user expects to use it. I'll reword the comment so it no longer describes the null path. For city, I'll add `cityInput.getText().toString()` under the "city" key next to the coordinates. The server can then use the name even when the coordinates are still 0 because no place was picked or found.

The rest of the file calls methods through opaque names: `h2` for the view-creation override, `y2` for resume, `W0`, `b1` and `d1` for the activity, the arguments and the context, `B1` for string lookup, and `y0` on the activity for toolbar setup. The other fragments in this batch are moving to `onCreateView`, `onResume`, `getActivity`, `getArguments`, `requireContext`, `getString` and `setToolbarWithNavigation`. Since this fragment builds its whole view in that override, a name the framework doesn't call would probably mean the screen never inflates. In the same way, `toolbar.setTitle(settingTitle)` would never run on resume. I'll rename all of these. That includes the comments that mention `h2`: the one in the setup switch, and the one in `useCurrentLocation` that says location updates were started there. Using `requireContext()` for the failure `AlertDialog` is reasonable because that callback assumes the fragment is still attached. Whether `LegacyRestFragment` and the activity class actually expose these names still needs a check, as does whether `saveSetting`'s birthday branch reads the picker the way I expect.

Edge cases. `settingValue` can be null, and then the picker shows its default date and that date is what gets saved. A partial stored date, where any one part is 0, also skips prefill. The condition uses non-short-circuit `&`, which is harmless here because the operands are plain comparisons. `Integer.parseInt` on bad values still throws into the surrounding try, and that behaviour is unchanged. For city, an empty input sends an empty string.

A test should pin down a few things. A birthday setting with no stored value must send the picker's date, not just the type. A stored date of, say, month 3 must prefill the picker with month index 2. A city save must include the city text together with `lat` and `lng`. The toolbar title must equal `settingTitle` after resume. A failed response must show the server's message in a dialog while the screen stays open.